The navigation drawer view class is hard to read and maintain. Local variables carry meaningless or misspelled names (such as param1, extention, param_hokkaido, b_widget), the footer loop reuses a name that suggests slide-menu items, and there is leftover clutter: an unused height calculation, a needless list copy, redundant casts, a condition that tests the same thing twice, and a clumsy boolean ternary. I want the class tidied so that each name says what it holds and dead code is gone, with drawer, footer, background and badge behaviour exactly as it is today.

This is a readability pass, so my first rule is that nothing observable changes. The drawer row binding in bindMenuItem and bindMenuItemIcons, the item-building loop, stripFlag, isItemVisible, the footer lookup and the adapter's getView all work today. They are just hard to follow. param1 holds a menu label taken from slideMenuItems, so I call it label. extention is the text after the last comma in a key, which acts as a flag, so I call it suffix. In the footer loop the variable is called slideItem but it iterates footerItems, so I rename it footerItem. That includes the indexOf call that computes nIndex, so the found index still comes from the same list.

The drawer background block is the worst part. param_hokkaido and param_hokkaido_sec are only aliases for activity.drawerBgColor and activity.drawerBgAlpha, so I read the fields directly. The split result is wrapped by Arrays.asList and then copied into an ArrayList, but only get(0), get(1) and get(2) are ever called. The fixed-size list from Arrays.asList is enough, so I drop the copy and name the list bgRgb. The alpha becomes bgAlpha. Malformed input still fails the same way. Float.parseFloat, Integer.parseInt or an out-of-range get still throws, and the outer catch still handles it, as the existing comment says. The checkerMode branch still sets white and does not touch alpha.

Next come the small literal and type cleanups. new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) use the same int value, and the constant makes the intent clear. Because the class extends LinearLayout, the simple name LayoutParams already resolves to LinearLayout.LayoutParams, and the right-hand side already uses it. So the fully qualified declared type adds nothing. In isItemVisible, "equals false ? false : true" is the same as negating the equals, so visible keeps the same truth table: true for an empty suffix, false only for a case-insensitive "false". In the stamp badge branch, the condition checks stampBadges.size() > 0 twice, and one check is enough.

In getView, apply_height_px computed with 50dp inside the view == null block is never used, so it goes. The separate 41.666dp computation in the 480-wide block stays. It declares its own variable in its own scope, so nothing clashes. b_widget becomes rowButton to match what it is.

Removing the casts needs care. Dropping the casts on view.findViewById and findViewWithTag relies on the generic signatures those methods have on newer SDK levels. I need to confirm the project compiles against a level where they are generic. Otherwise the casts have to stay. The same applies to getItem(position): dropping the NavigationItem cast only compiles if the adapter's getItem already returns NavigationItem, for example through a typed adapter base or a covariant override. I still need to check that in the adapter's declaration. The cast on getLayoutParams stays, because that method returns the base type.

Since behaviour should not move, tests should pin down the existing contracts rather than anything new. isItemVisible should give true for keys with no suffix, false for ",false" and ",FALSE", and true for other suffixes, with the MEMBER handling unchanged. stripFlag should remove a trailing "true" flag but leave the comma in place, as it does today. A footer button matching by moveType should still yield the index in footerItems. A stamp badge list with one or more entries should give badgeNum 1. A well-formed "r,g,b" background should give the same colour and alpha, and checkerMode should still give white.